The recovery phrase backup screen's binding quietly ignores its view model. When the view model is supplied through the generic variable setter, the call reports success but nothing is stored. The view model should actually be kept, so the screen reflects the view model's state.

In RecoveryPhraseBackupBinding7.setVariable, variable id 34 is matched and the incoming object is cast to RecoveryPhraseBackupViewModel. That cast result goes into a local that is never used, so the value is thrown away while variableSet stays true. Any caller that binds the view model generically is told it worked, yet the binding never sees it. Any other id still returns false, which is correct and stays that way.

The fix is to hand the cast value to setViewModel instead of a dead local. I route it through setViewModel and do not assign a field directly, because setViewModel probably also records dirty flags and asks for a rebind. I still need to confirm it behaves that way in this class or in RecoveryPhraseBackupBinding6. A wrong type still fails at the cast, as it does today. Passing null probably just clears the view model. A test should call setVariable(34, vm), expect true, and check that the binding's view model is now vm. It should also check that another id returns false and leaves the view model unchanged.